When the VIN recognizer has read all 17 characters one at a time and then runs its whole-line pass, a bad whole-line read overwrites the good per-character result. If the whole-line read drops or mangles a character, the scan reports a wrong VIN even though every single character had been read correctly. The per-character result should stay in place whenever the whole-line pass does not succeed, so that a valid scan is not thrown away. A test should cover this case.

In runRecognition, once charRects holds 17 candidates, the code calls recognizeWhole() and ignores what it returns. recognizeWhole probably writes into resultText as it works, so a failed whole-line read leaves its own partial or wrong text there. The result built from the single characters is lost, and runRecognition still returns true, so the caller takes the corrupted string as the VIN.

The simplest fix that keeps the whole-line pass useful is to save resultText before calling recognizeWhole and put it back when that call returns false. I could instead change recognizeWhole so it only writes resultText on success. But it may set the field in several places, and its return value already tells me whether it succeeded, so restoring at the single call site is the smaller and safer change. A successful whole-line read still replaces the character text, as it does now. I still need to check what recognizeWhole counts as failure. A 16-character line should fail a length or validity check, and if it does not, this fix will not catch it.

For the test I use a scripted TessBaseAPI subclass. It returns queued strings from getUTF8Text, reports a fixed confidence of 90, and ignores setImage. I fill charRects with 17 CharCandidate entries, each a blank Mat and a Rect spaced along the line. The first 17 reads are the VIN's characters. The 18th is VIN.substring(1), a whole line missing its first character. I set tessApi by reflection, set startTime, and assert that runRecognition returns true and that getResultText equals the full VIN.